ProgressSubscriber tells its handler to show or dismiss the progress dialog by sending the bare numbers 1 and 2. Nothing ties these numbers to what the handler checks for, so a reader cannot see their meaning and a change on either side can quietly break the dialog. The message codes should be named and shared.

Today showProgressDialog calls mHandler.obtainMessage(1) and dismissProgressDialog calls obtainMessage(2), then sets mHandler to null. The meaning of 1 and 2 lives only in whatever ProgressDialogHandler switches on. I am going to refer to ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG instead. The constants belong on the handler because it owns the message protocol, and both sides should read the same definition. This fits the wider cleanup, where SentenceContentAdapter now uses SentenceTabFragment.ID_* in place of raw type numbers. I still need to check that these constants exist in ProgressDialogHandler with the values 1 and 2 and that its handleMessage switches on them.

Nothing else should change. The null check, the sendToTarget call and clearing mHandler after dismiss all stay as they are. A test should check that the show path sends a message whose what equals SHOW_PROGRESS_DIALOG and the dismiss path sends DISMISS_PROGRESS_DIALOG. It should also check that a second dismiss sends nothing once mHandler is null.